In the `run()` dispatch of `TaskRunnable`, several cases store their casted target or argument in local variables whose names describe something else. A `ComponentActivity` is held in `dispatcherRef`, a `FontCallback` in `surfaceRef`, a `StateTracker` in `sheetRef`, and a `ReportQueue` in `loggerRef`. Someone reading these branches would expect a dispatcher, surface, sheet or logger, so the code is harder to follow and review than it should be. Each of these locals should carry a name that matches its type and role. No behaviour should change.

In `run()`, each case casts `this.target` and sometimes `this.argument` to a concrete type and then uses it. Four of those locals have names taken from unrelated concepts. In case 5 a `ComponentActivity` is called `dispatcherRef`, and it sits right next to a real `OnBackPressedDispatcher` named `dispatcher`, which is especially confusing. Case 7 calls the `FontCallback` `surfaceRef`. Case 15 calls the `StateTracker` `sheetRef`. Case 26 calls the `ReportQueue` `loggerRef`. The casts, the calls and the control flow are all correct. Only the names mislead.

I'll rename each one to the lowerCamelCase form of its type: `componentActivity`, `fontCallback`, `stateTracker` and `reportQueue`. I'll also update every use inside the same case. That means the call to `BackInvokerAccess.addObserverForBackInvoker`, the `onFontRetrieved` call, the `currentState` read inside the listener loop, and the `.transport` read. I considered names that describe purpose rather than type, but type-derived names match the plain style already used nearby, such as `executor`, `latch` and `snapList`. I'll leave `transportRef` in case 26 alone, since it really is a transport handle. `final` stays wherever it is today.

These variables are all local to their case blocks, so nothing outside the method can depend on them. I need to check that none of the new names collides with another local in the same scope. That matters because the switch cases share one scope unless they are braced, and case 6 appears to fall through into case 7. Probably nothing clashes, but the compiler will confirm it. No new test is needed for a pure rename. The existing tests should still pass, and a successful compile is the main check.